The topic (mood) list misbehaves in several ways. Opening it while logged out can crash, because setup carries on after the app has already sent the user to log in. The "complete your profile" prompt calls topics "逃课主题" and sends the user back with the plan screen's tag, not the topic screen's. After completing the profile, publishing can stay blocked until the screen is reopened. Saving the list cache after publishing or deleting can fail. Blocking an author from a topic's detail page leaves that author's posts in the list and the cache.

Right now `onCreate` calls `super.onCreate` and then goes straight on to `setContentView`, registers with `IndexTabActivity.tabHander` and does the rest of the list setup. I understand that with no login `APullListActivity` opens the login screen and finishes the activity. Even so, this screen still registers its listener and builds its views, and that setup probably depends on state that was never created. The simplest guard is to return early when `isFinishing()` is true, right after the super call. The comments screen checks `handler == null` for the same case. Here I would rather check the activity's own state than rely on a field that happens to stay unset, so I use `isFinishing()`.

The prompt dialog still carries the plan screen's wording and tag. Its title reads "发布逃课主题须知", and the define button calls `UITrance.tranceModifyInfo(this, "publish_taoke")`. This screen registers itself under "publish_mood", so the tag I pass should be "publish_mood" so that the return path reaches this screen. I still need to check what `tranceModifyInfo` does with that tag. The title becomes "发布话题须知". The body text about 院系、年级、性别 is correct and stays as it is.

`onMore` tests the `userInfoBean` that was captured in `onCreate`. If the user completes the profile through the prompt and comes back, that copy is stale, so publishing stays blocked. If the profile had not loaded when the screen was created, the field can also be null, and `checkInfo()` then throws. I will read it again with `getMyUserInfoBean()` on every tap and treat null as incomplete, so a null profile shows the prompt instead of crashing. The dialog is still built once and reused.

`sinInBeans` is a `MyList`, and that list keeps a reference to its listener. Passing it straight to `saveCacheData` fails to serialize. Copying it into a plain `ArrayList` before saving fixes this for both the publish path and the delete path. The list shown on screen is left alone. I could try to make `MyList` serializable by marking the listener transient, but that is a change to a shared class. A copy at the call site is smaller and keeps the fix local to this screen.

For blocking, the detail screen returns the bean with a "lahei" extra. When that flag is set, every post by that author has to go, not only the one that was opened. So I cannot use the existing `contains`/`indexOf` path, which matches one bean through `SignInBean.equals`. Instead I collect the posts whose author uid differs from `beanTemp.getUserInfo().getUid()`, refill `sinInBeans` from that collection, cache it, notify the adapter and return. If the blocked uid is null, I keep everything rather than guessing which posts to drop. I still need to confirm that every bean in the list has a non-null `getUserInfo()`.

Tests should cover these cases. With no token, the screen finishes without touching `tabHander`. The prompt shows the new title and reopens with "publish_mood". A profile completed after `onCreate` lets publishing go ahead, and a null profile shows the prompt. Saving the cache after publishing or deleting succeeds and restores correctly. A "lahei" result removes every post by that uid from both the list and the cache, leaves other authors' posts in place, and keeps the list unchanged when the uid is null.